Screens that let a user edit their own game comment, or open a community page, have no Navigator entry point to call by those names. The needed routes are missing, so those calls fail to resolve. Both destinations should be reachable through Navigator, using the existing appraise and game-detail screens.

Navigator already covers both destinations under other names. openAppraise starts the appraise screen for result with an Appraise and a request code. openGameDetail opens GameDetailActivity for a game id, title, details source and game flag. A community is a game's circle, so its page is just the game detail for the community id. Editing one's own comment is the same appraise screen. It hands back operation "update" with the edited appraise, probably in onActivityResult.

I'll add openCommentEditForResult and openCommunityDetail as thin delegates rather than new activities or a separate community screen. Duplicating intent building would drift from the originals. Other files are getting matching alias methods at the same time: ToastUtil toasts and EmptyViewFactory views. The callers still need checking that they pass an Activity and request codes correctly. A test should pin that each new method starts the same intent as its target, with identical extras.